The ad banner manager has fallen out of step with the ad manager, ad response and ad info API it relies on. Several of its calls use accessor names that no longer match what those classes offer: fetching the current activity, getting the manager singleton, looking up an ad by type, and reading an ad's info, name, id, slot and index. This probably stops the module from building, and the exit flow, embedded-ad queries and ad state reporting cannot work until it does. Every call site should use the current API, and reported event data should keep its existing keys and shape.

This class talks to the ad layer in many places. `applicationExit` gets the current activity from `AdManager2` to reach the `ActivityManager`. `openExitGame` closes every ad through the manager. The show path looks up an existing `AdResponse` by ad type. The embedded-ad query reads an `AdResponse` and its `AdInfo`. The native-ad duplicate check compares ids. The `onAdStateChange`, `onAdPrepared` and close callbacks build maps or `JsonEntity` objects from `AdInfo` fields and post them on the `EventBus`. Each of these uses accessor names that no longer line up with the rest of the project.

The root cause is inconsistent naming. Parts of this file already use the current API: `AdManager2.getInstance()`, `adResponse.getAdInfo()`, `adInfo.getAdKey()`, `adInfo.getAdName()`. Other calls in the same file still use `instance()`, `getTopActivity()`, `findAd`, `getInfo()`, `getName()`, `getAdId()`, `getAdSlot()` and `getAdIndex()`. The related files being updated with this one use `getId()`, `getAdKey()`, `getAdExtra()`, `getExtra(...)` and `release()`. So I align this file with those names: `getActivity()`, `getInstance()`, `getAdResponse(adtype)`, `getAdInfo()`, `getAdName()`, `getId()` and `getSlotId()`.

I could add deprecated aliases on the model and manager classes so the old names keep working. I don't want that. It would leave two names for one value, and the other files are moving to a single set of accessors. Renaming at the call sites keeps one vocabulary everywhere.

The change that needs the most care is the index field. `getAdIndex()` currently fills the index entry in three event maps, and it becomes `getId()`. That changes what value sits in those maps, so I need to be sure `getId()` really carries the index meaning the consumer expects. The overlay view supports this reading: its "index is -1" branch now tests `controller.getId() != -1`, so the id appears to take over the index role, including -1 as a sentinel. The same goes for `getAdSlot()` becoming `getSlotId()` in the slot entries and in the `JsonEntity` constructors. The map keys, the constant fields (0, 1, 3, the 0/1 visibility flag) and the order of the `JsonEntity` arguments all stay the same, so the payload shape does not change.

Three points need a closer look. First, the id comparison in the native-ad duplicate check uses `==`. That is fine if `getId()` returns a primitive, but it would compare references if it returns a boxed type, so I should confirm the return type. Second, `applicationExit` calls `getSystemService` straight away on the result of `getActivity()`. I should check that it returns the foreground activity, as the old call was meant to, and what it returns when no activity is alive. Third, `getAdResponse(adtype)` should have the same lookup semantics as `findAd`, because the exclusive-ad branch closes any existing item it finds.

Tests should first confirm that the module compiles. Beyond that, a state-change callback for a banner and for a non-banner type should produce maps whose slot and index entries hold `getSlotId()` and `getId()`. The embedded-ad query should return the ad name from `getAdName()`. The duplicate check should return true only when an `AdResponse` in the native map has a matching id. A prepared or closed callback should post a `JsonEntity` carrying the slot id.